The status popup, like the other bubble popups, is written against the dialog library through short, unclear names: a base class `a_2`, setters `a`, `b` and `c`, overridden methods `b()` and `e()`, and inherited fields `b` and `k`. `b` alone means four different things, so it is hard to tell which call sets the bubble color and which refers to the context. I want these popups to use the library's own readable bubble-popup API. They should be understandable, build against the published library, and behave as they do now.

Right now `StatusPopup` extends `a_2<StatusPopup>`. Its constructor calls `c(anchorView)`, passes nulls cast to `com.flyco.a.a_2` into `a(...)` and `b(...)`, sets the white color with another `b(...)` and enables dimming with `a(true)`. It overrides `b()` to build the workflow list and `e()` to inflate `R.layout.popup_status`. Inside those it uses the inherited field `b` as a context and `k` as the anchor passed to `adjustHeight`. Reading it means knowing which overload each letter resolves to. The null casts exist only because `a` and `b` are overloaded on unrelated parameter types.

The fix is to move to the library's descriptive surface. That means `BaseBubblePopup` as the base, `anchorView`, `showAnim`, `dismissAnim`, `bubbleColor` and `dimEnabled` in the constructor, and `setUiBeforShow` and `onCreateBubbleView` as the overrides. `mContext` and `mAnchorView` replace the fields. `setUiBeforShow` keeps the library's own spelling, since it must match to override. I could wrap the short names in local helper methods instead. That would keep the dependency on unclear signatures and add indirection, so a straight mapping is simpler. I'm assuming `showAnim` and `dismissAnim` each have a single overload, so a bare null compiles without a cast. I need to confirm that against the library.

The behavior must stay identical. The call order in the constructor stays the same. `super.setUiBeforShow()` still runs first, before the list is built. `workflowsRecycler` is still assigned in `onCreateBubbleView`, so it must run before `setUiBeforShow` or the recycler is null; the comment explaining this has to name the new methods. `adjustHeight` still runs every time with the anchor, even for short lists. The same mapping applies to `CommentsPopup` and `AttachmentsPopup`, including their doc comments that mention `b()`. The snackbar wrapper moves to `Snackbar.make`, `getView()` and `ContextCompat` in the same spirit. Any other file still importing the short names probably needs the same treatment, and I'll search for them.

A test should show the status popup against an anchor and check a few things. The recycler is non-null and populated with one row per workflow. The bubble is white and dimming is on. No show or dismiss animation runs. The height adjustment uses the anchor view. Equivalent checks for the comments and attachments popups would catch a wrong override name. A misspelled override compiles fine but silently never runs, so the `@Override` annotations must stay.